The software-distribution code compares policy states, policy contexts and per-device states against bare integers such as 5, 6, 1, 104 and 105. The comments around these checks only repeat the numbers, so a reader cannot tell which state a check means without looking up the state tables. If a state's value ever changes, these checks go wrong without any warning. The checks should say which state they mean by name, use the same named values as the rest of the engine, and behave exactly as they do now.

In the package distributor, the cleanup loop treats a policy history as finished when its state is 6 or 5. It then fetches the full policy and terminates it first if its context is 1, and deletes it in every case. The device-state handler removes registry and job bookkeeping when the device state is 105 or 104. The activation error path builds a DeviceStateMessage with 104. Each of these numbers already has a named constant, SWDConst for policy states and contexts and SWDClientConst for device states, and the engine and policy master are being moved onto the same names. I take 6 and 5 to be STATE_ESTAB_CLEAN and STATE_ESTAB_ERRS, context 1 to be CONTEXT_ACTIVE, and 104 and 105 to be DEVSWPOLICYSTATE_FAILED and DEVSWPOLICYSTATE_COMPLETED.

I am replacing the literals with the existing constants and not adding helper predicates such as isFinished(). Helpers would add behaviour to review, when the aim is only to make the code readable and keep every value the same. The one risk is choosing the wrong constant. I need to check in SWDConst and SWDClientConst that each constant has exactly the value of the literal it replaces. I also need to check that mapping 104 to FAILED and 105 to COMPLETED matches how SWPolicyHistoryImpl sorts 104 into its error states.

The comments that only restate numbers ("states 5 and 6", "context 1", "104 and 105") should probably name the states too, or they will contradict the new code. A test should pin down the behaviour that must not change. Histories in the two established states are cleaned up and any other state is skipped. Only active-context policies are terminated before they are deleted. Devices reaching completed or failed have their policy info removed. The activation error notification still carries the failed state.